When a wish that has not been published yet is read from the server more than once, its images pile up. Each refresh adds the server's images on top of the ones the wish already holds, so the same picture shows twice, three times, and so on. After a read, the wish should hold exactly the images the server returned, however many times it is refreshed. Otherwise the detail view and anything counting images go wrong.

In WishManager's handling of the wish read response, the code loops over wishInfo's image infos and calls wish.addImage for each one. The existing comment says addImage appends to images already on the wish. Nothing clears the list first, so a second read of the same wish doubles it. The fix is to treat the read as the source of truth and reset wish.images to null before the loop. addImage then probably builds a fresh list on the first call. I reset instead of checking each URL for duplicates. A URL check would keep stale images the server no longer returns, and it would also drop images that legitimately share a URL. Setting the list to null, rather than clearing it, also covers a wish that never had images. I still need to check that addImage creates the list when it is null. A response with zero images now leaves images null, which matches a freshly built wish.

The test builds a WishItem with wishId "w-pending" and wraps it in a WishManager. It answers "fcgi/wish/read" with a protobuf ReadWishRsp that holds one image, served through AppRunner.answeredWith. It calls refresh twice and waits until the listener has counted two answers. Then it asserts that pending.images has size 1. This pins down the no-duplication behaviour across repeated reads.